Manually entered Trojan and SOCKS profiles come out wrong. A password or username containing characters like '@', '#', '?' or '%' breaks the stored profile. A Trojan server set to no security ends up configured for TLS. A gRPC service name typed for Trojan is lost, especially if the network was chosen while the form was still on another protocol. The main list should show each newly saved profile exactly once, in the stored order, and it must stay that way after every pending result has arrived. Manual entry should reproduce exactly what the user typed.

In UriHelper the manual form's fields are turned into a share link, which the link parser then reads back into a config. Only the name and the path are percent-encoded today. For Trojan the password goes raw into the userinfo part. For HTTP and SOCKS, username and password are joined raw as "user:pass@". A '#' in a password cuts the link into a fragment, and a '?' starts the query early. An extra '@' or a literal '%' confuses the split or the decoding. I will encode the credentials the same way as encodedName, using URLEncoder and turning '+' into '%20', so all three protocols use one consistent rule.

The Trojan query has two more gaps. It only writes security=tls, so "none" leaves the key out. The parser treats a missing security on a Trojan link as TLS, which is why the user's choice is lost. I could change that parser default instead, but imported Trojan links without a security parameter are meant to run over TLS, and the import test pins that with an sni case. So I will always write security explicitly. The Trojan branch also writes the path only as path, while the parser reads serviceName for gRPC, as it does for VLESS. I will also emit serviceName whenever a path is set.

The form has its own problem. When the protocol switches to the VLESS/Trojan-style branch, ManualProfileActivity makes the network, security and SNI containers visible but does not refresh the fields for the network already selected in networkSpinner. A gRPC choice made earlier therefore probably leaves the path/service field in the wrong state. Calling updateNetworkFields with the current spinner item in that branch fixes this.

For the main list, the requirement is that each saved profile appears once and in stored order. The cause probably lies in how rows are appended or indexed when save results come back, which is outside this file and still needs a look. The ProfileListTest check that imports get consecutive indices points in that direction.

The test should extend MainScreenTest so it can use its rows helper. It should save, in order, a VLESS, a Shadowsocks, a Trojan and a SOCKS profile. For Trojan, pick gRPC while the form is still on VLESS and only then switch protocol. Use passwords such as "p@ss#1?%" and "p@ss#2" and a username "me@home". The stored configs must contain the exact password, the serviceName "tunnel", security "none", and the SOCKS user and pass. The list must read exactly V, SS, TR, SO. It should wait for that, pause briefly, idle again, and assert the same list, so that a late duplicate row would fail the test.